The device selection flow tests are fragile now that the match page runs rings that repeat forever. Running the main looper until it is idle may never finish while an endless animation keeps scheduling frames. The brand-list load-more check forces the pull-up with no animation and then idles in one long jump, so the real animated path is never exercised. The index-letter check silently does nothing if the list has no letter row. I want these tests to finish reliably and to exercise the real load-more animation. The letter-row check should fail if letter rows are missing, not quietly pass.

Today the flow test clears SPUtils before each case and otherwise leaves frame timing to Robolectric's defaults. Several steps call idle() or idleFor on the main looper. The match page now draws rings that repeat forever, and the sibling tests for the control panel and match pages have the same problem with a spinning fan and repeating rings. When frames are delivered as fast as they are requested, an infinite animator keeps posting work, so idling the looper may never settle or may burn a lot of time. My fix is to pause the choreographer in the @Before of this class, as the sibling classes do. Then frames only arrive when the clock advances, and each test decides how many frames happen.

That choice has a cost. Anything animated now needs the clock stepped in frame-sized increments. A single large idleFor will probably not behave like a run of real frames. The sibling comment puts it this way: a first frame starts the animators and a later one moves them. So I add a small helper that advances the main looper by 16 ms per frame, n times. I could keep the one idleFor of three seconds, but with the choreographer paused that probably would not drive the refresh layout's animation through to completion.

This also lets me drop the escape hatch in the load-more step. It currently calls autoLoadMore(0, 0, 1f, false) with explicit arguments. I read those as skipping the delay and animation, but that needs a check against the refresh library's signature. I would rather use the plain autoLoadMore() that a real pull would follow. Before triggering it, I step ten frames so the page is laid out. Afterwards I step two hundred frames, enough for the default delay and animation to run and for the next page to load. The assertion stays the same: the adapter's itemCount equals minOf(100, all.size).

The brand-page test guards its letter-row tap with "if header >= 0", so a list without type 1 rows skips the check entirely. The catalogue is expected to have index letters, so I tap the first type 1 row unconditionally and assert that no activity was started. If the letters ever disappear, indexOfFirst returns -1 and the test breaks loudly instead of passing. groupLine also takes an activity it never uses, so I drop that parameter and call it with just the count for both match pages.

What the tests should pin down stays the same. The load-more step must grow the list to the expected size. Tapping a letter must start nothing. Tapping a brand must open MatchDeviceActivity with a saved group count that is greater than zero. The match line must match the composed string on both the first opening and a second one. The DeviceMatchTest and DeviceControlPanelTest setups get the same pause, and I replace the control panel's single 500 ms idle with a short frame followed by a longer one.